Confirming a delete in the delete-confirmation dialog can crash the app when the server's response has no data or an empty data list. The dialog should close quietly in that case instead of crashing, and still show the server's message when one comes back.

In the delete dialog's response callback, onResponse calls response.data.size() without a null check, so a null data field throws at once. Even when data is present, the Toast that reads response.data.get(0).msg sits outside the size check and runs after cancel(). An empty list therefore fails the guard and skips the block but still fails at get(0). Both paths crash whenever the server returns nothing useful.

I add a null check to the existing size condition and move the Toast inside that guarded block, so the message is shown only when an element really exists. cancel() stays outside the block, so the dialog still closes on every response. The Toast now comes before cancel() rather than after. Since it uses context and not the dialog, that order should not matter. A test should feed null data, an empty list, a state > 0 item and a state ≤ 0 item, and check there is no crash, the dialog is cancelled each time, and the message shows only when data exists.